Several editor screens each carry their own copy of the same "attach a listener to the interstitial and request an ad" logic. The save/share screen's home button repeats it inline too. This should live in one shared place so the screens can't drift apart when ad loading changes.

Right now the home button in SaveShare_Activity sets a SaveShareTaskCallback, built with a loading ProgressDialog, as the interstitial's listener. It then calls loadAd with a fresh AdRequest.Builder().build(), all written inline in the click lambda. The erase, free-crop, select-face and portrait edit activities each have a private loadAd(AdListener) that does exactly those two steps. So the same pattern exists in five places, and any change to how requests are built has to be repeated in each.

I'll add a static loadAd(InterstitialAd, AdListener) to AppConstants, which already holds shared helpers like getAssetPath. Every caller passes its own interstitialAd, so the helper keeps no state and the order stays the same: the listener is set first, then the ad is requested. In this file the AdRequest import goes away and the AppConstants import comes in. Behaviour should not change. A test should check that pressing home still shows the loading dialog and that the callback runs when the ad closes or fails to load.